The composable lambdas in the UI layer call project-local helpers: a changed-flags helper in a runtime package and a Unit placeholder in a base package. They should call the Compose runtime's own updateChangedFlags and return kotlin.Unit. That removes a layer of indirection the Compose compiler and readers don't expect, and lets those local helpers eventually be dropped.

Today ClubScreenLambda.invoke computes its changed flags with ComposeHelpers.updateChangedFlags(this.flags | 1) and returns UnitValue.value. The surrounding classes use the same pattern or similar indirections such as X.c_2.C and L4.F_2.a. I want each call site to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I'll fully qualify both rather than adding imports. Then the runtime.ComposeHelpers and base.UnitValue imports can go, while the Composer import stays because the composer argument is still cast to Composer.

The arguments must not change. ClubScreen still gets flags with the low bit forced on, extraFlags is passed through untouched, and the changed argument is still ignored. The sibling lambdas keep their constants of 1, 7 and 49. Some of them still cast to UiComposer, and that needs a look so it stays consistent with the new Composer import. A test should check that ClubScreen receives the same flags value as before and that invoke returns kotlin.Unit.